The history table loader casts `historial.binding.tabla` to `TableLayout` at each of its three sections (names, numbers, signs). The binding already yields the right type, so these casts are redundant, trigger "no cast needed" warnings, and force an otherwise unused import. The loader should use the binding directly, with the table rendering exactly as it does now.

HistorialTableLoader fills one table in three sections: names, numbers, and signs. For each section it fetches `historial.binding.tabla`, casts it to `TableLayout`, adds a title with `agregarTitulo`, and appends the rows. The view binding probably already types `tabla` as a TableLayout, which makes the `as TableLayout` redundant. It also keeps `android.widget.TableLayout` imported only for the casts. I want to drop the three casts and that import. The section order and the empty-section title behaviour stay as they are.

I could also fold the three local variables into one, since they all point at the same view. I'm leaving them alone to keep this change narrow, and the comments already explain that they share a table. The thing to confirm is that `agregarTitulo` and any row-adding helpers on Historial take a TableLayout, or a supertype, that matches the binding's declared type. If the layout element were ever changed to another view class, this would fail at compile time instead of at runtime, which I prefer. A test only needs to check that the three titles and their rows still appear in order in the table, including a section with no rows.